The help guide overlay does redundant layout work. Whenever it is asked to place the help icon, it re-applies the icon's and the top panel's margins even when the position has not changed. This can cause repeated layout passes or visible jitter. Calls with the same position should change nothing.

Right now setHelpIconLocation always writes leftMargin and topMargin on helpIcon's RelativeLayout.LayoutParams. Judging by the values involved, it probably also sets topLayout's bottomMargin from the screen height, the status bar height and an 8 dp gap. If the caller runs from a layout or global-layout callback, re-applying identical params likely requests another layout, which calls back again. I want the method to return before touching anything when the icon's left and top margins already equal the target. The same goes for topLayout's bottomMargin, which should equal getScreenY() minus top, minus the status bar height, minus dpToPx(8).

I compare against the live layout params rather than a cached last position. That way, if something else alters the margins, the next call still corrects them. Guarding inside the view also covers every caller, which beats de-duplicating at each call site. The target values must match exactly what the rest of the method assigns, or the guard never fires. It makes sense to hoist top and reuse it for topMargin. A test should check two things. A second call with the same pos triggers no new layout request. A different pos, or a changed bottomMargin, still updates all three margins.